Importing an otpauth URI breaks when a query value contains an encoded '&' or '=' (%26 or %3D), for example in the issuer or label. Those characters now split the pair wrongly, so values come out truncated or the parse fails. Encoded separators should stay part of their value, and keys and values should still be URL-decoded.

Right now `t` URL-decodes the whole `uri` first and only then takes the part after '?' with `ce.g.Y`, splits it on '&', and splits each pair on '='. Decoding first turns %26 and %3D into real separators before the split. A value such as an issuer with an encoded ampersand then becomes two pairs. The second fragment probably has no '=', so `parts.get(1)` throws and parsing ends. An encoded '=' inside a value makes `ce.g.U` return extra parts, and the value stored is cut short.

I'll split the raw URI on '?', '&' and '=' first, and only then decode each key and value with `URLDecoder.decode` in UTF-8. That order is the usual way to parse a query. It also keeps the map behaviour as it is: query order is kept and a repeated key keeps its last value. A pair without '=' still throws, as before. A test should check that an issuer containing %26 and %3D comes through whole, and that a plain secret and '+' in a value still decode as before.